The moderation screen tests put the app into states it never reaches by itself. They build ModerationInProgressVm, ModerationPassedVm and ModerationFailedVm straight from their intents, or launch the failed screen from a bare Activity, for a user who already exists. So they show that each screen works once it is open. They do not show that a woman whose profile is on moderation ever gets there. The tests should reach each screen the way a user does: she signs in from the start screen, the staff act on the server, and the app itself opens the screen.

Right now each test in ModerationScreensTest calls TestApp.newUser, and the in-progress and passed tests then build the moderation activity with Robolectric.buildActivity and the screen's own with(...) intent. The failed-screen test goes further. It calls ModerationFailedVm.launch from a plain Activity, pulls the two started intents off that activity's shadow, checks that the older one is StartActivity, and builds the failed screen from the newer one. None of this touches the stub backend's moderation state. These tests would still pass if the app never routed a woman on moderation to these screens at all.

What the tests should check is the route into each screen, from start to end. The shared helpers in TestApp now support that. signInFromStart goes through the start screen and the login form. toMain skips the access code offer. openMenuItem taps a drawer row. next waits for the app to start an activity of a given class, passing over any others, and builds it from the real intent. The backend store has moderation(id, flag, …) and block(id, code, message, …) to model staff actions. So I would not add more direct launches. Each test will register a woman, put her on moderation through the store, confirm her email, sign in from the start screen and reach MainActivity. The test file gets a small onModeration helper that returns the account id, plus an email() helper that uses System.nanoTime() so accounts stay unique across tests.

Each screen then needs its own trigger. For in-progress, she is still on moderation, so tapping the reviews row in the menu (R.string.menu_item_reviews) should open ModerationInProgressVm. For passed, the staff clear the moderation flag after she is already on the main screen. Opening the drawer refreshes the profile from the server, so an openDrawer helper opens the DrawerLayout at GravityCompat.START without animation and checks that it is open. After that the app should start ModerationPassedVm. For failed, the staff block her with code 129 and the text "Your profile was not approved". Her next request, made when the drawer opens, gets that answer, and the app should start ModerationFailedVm.

There are edge cases here. The drawer has to open without animation so isDrawerOpen is true at once; otherwise the refresh may never fire under Robolectric. next drains every started intent but keeps only the first match, so order no longer matters. That is why the old check that StartActivity sits under the failed screen goes away, along with the now unused Activity, Intent and StartActivity imports. Whether the failed path still starts the start screen underneath probably needs a separate look, but the assertNull on AppData's user still pins down the sign-out. The passed test keeps its second half about the deleting screen. I need to check it still fits, since only the passed screen now comes through the real route.

Other tests change the same way, BlockWindowsTest and ModerationAttemptVmTest among them. They register accounts, have the staff act on the server, and use TestApp.next to reach their screens. That keeps the helpers shared, and keeps helpers like texts() local where each test file needs them.

The tests should pin down the following. Reviews from the menu leads to the in-progress screen, and its fill button opens AnyFragmentActivity and closes itself. A cleared moderation flag, seen on the drawer refresh, leads to the passed screen, and its close button finishes it. A 129 block leads to the failed screen, clears the stored user, shows her name "Dina" and closes on exit.